On the cash records screen, the summary totals get recalculated from every page loaded, not only the first. Scrolling past the end leaves the page counter too high. Choosing a worker filter keeps the old page number. The summary should reflect the first page only, and filtering should start a fresh list from the top.

Right now the success handler reads data.sum_pay and calls httpPay(jb) whenever the object is non-null, so each load-more response refreshes the summary header again. Only the first page should do that, so I'll add page == 1 to the condition. When a response comes back with no rows and the list is not empty, the code shows the load_no_data_hint toast but leaves page at its incremented value. The next pull-up then skips a page number. Decrementing page in that branch keeps the counter on the last page that actually returned data.

In the worker-selection result, the code sets et_search and calls reLoadingData() without resetting page. I'm not certain reLoadingData resets page on its own; that still needs a look. Setting page = 1 right before the call makes sure a filtered list starts from its first page. A test should check three things: the summary is applied once per fresh load, repeated empty load-mores don't advance page, and picking a worker after paging requests page 1.